The suggestions tree table panel misbehaves in two ways. When a report has no rows, the field holding the object type of the last loaded row stays null. Opening the path window or building the right-click popup menu then crashes with a null pointer exception. Also, once the table has been sorted, the selection picks up the wrong suggestion rows, so the linked objects that come back do not match what the user selected. Both should work: empty reports must not crash, and a selection must always map to the rows the user actually clicked.

Today the code calls `objectType.equals(...)` in the path-window branch and in `buildPopupMenu`. The comments already note that `objectType` is the type of the last loaded row and is null for a report with no rows. Calling a method on null throws. The fix that disturbs least is to flip each comparison so the constant is the receiver: `RQS.RQSObjectType.TIMING.equals(objectType)`, and the same for CONG and UTIL. A null then just matches nothing, so no menu items are added and no window opens. That seems right for an empty report. A separate null guard would also work but adds noise. An enum `==` would be equally null-tolerant, but I'd rather not assume how `RQSObjectType` is declared without checking.

The selection bug is a mix-up between view and model indexes. `table.getSelectedRows()` returns view indexes of a `SortableTable`, and these go straight into `treeModel.getRowAt`. After any sort or wrap they point at other rows, or cast an unrelated row to `SuggestionRow`. JIDE's `TableModelWrapperUtils.getActualRowAt(table.getModel(), rows[p])` walks the wrapper chain back to the underlying row index, and this needs a new import. Plain Swing `convertRowIndexToModel` is probably not the right tool, because JIDE sorting goes through model wrappers rather than a RowSorter. I should still confirm that `treeModel` is the innermost model the utility resolves to. I'll reword the comment to say that indexes are mapped before lookup.

Tests should pin down three things. An empty report must build a popup menu without throwing and with no items. Triggering the path window with a null type must do nothing. After sorting the table, selecting a row must return the linked objects of that same visible row.